The case 5 branch of ScreenDataMapper, which builds a Triple from a TileFeed, calls collection helpers through names that say nothing about what they do: CollectionsKt___CollectionsKt.B0, .D0 and qz.l.s0. Anyone reading or changing this mapping has to guess whether these filter by type, take a first element, or throw on an empty list. The same kind of names appear in neighbouring mappers. I want this code to use the ordinary, readable Kotlin standard-library collection calls, so that the selection rules are clear to read. The resulting Triple must be exactly what it is today.

Case 5 splits the feed's tiles three ways. It keeps the TileDataModel tiles whose component list is non-empty and whose first component is a FilterComponent, then takes the first of them. It does the same for TileStateModel tiles whose first component is an ActionComponent. For the third slot it takes the first TileTripleModel with no component check. Today the type filtering goes through qz.l.s0 with a Class argument. The element picks go through B0 and D0 on CollectionsKt___CollectionsKt. These names are unclear, and I don't want to keep reasoning about the mapper through them.

From their call shapes, s0 filters by class, and D0 takes the first element or null. I plan to use filterIsInstance and firstOrNull from the public kotlin.collections.CollectionsKt facade and import that facade in place of CollectionsKt___CollectionsKt. B0 needs more care, because I can't tell from its name whether it throws on an empty list. In this file, though, it is only ever called after the components null/empty check has passed. On a non-empty list, firstOrNull returns the same element as any first-element accessor, so firstOrNull works there too and keeps one helper for every "first" in the branch. The other mappers that use B0, such as OnboardingMapper's primary-section lookup and ResponseBodyMapper's option pick, don't always guard against an empty list first. There the choice could change how an empty input fails, so those call sites need their own look. Their imports of CollectionsKt___CollectionsKt need replacing in the same way.

One detail to check is that the loops cast the filtered result to ArrayList. The standard filterIsInstance probably still builds an ArrayList, so the casts should hold. I'll confirm this rather than assume it. If it turned out to return some other List, the casts would fail at runtime and I'd iterate over List instead. The Triple is built from the same three picks in the same order, so its shape stays as it is.

A test should pin the selection rules. It should check that a data tile with a null or empty component list is skipped. It should check that one whose first component is not a FilterComponent is skipped even if a later component is. It should check that the first qualifying tile wins when several qualify. The matching cases apply to state tiles and ActionComponent. Each slot should be null when nothing qualifies, and the TileTripleModel slot should be the first such tile whatever its components.